The goods filter popup's option list points at a layout resource that doesn't match the project's actual item layout, and its binding code calls an unclear method `b()` instead of the standard data-binding API. The popup needs to inflate the correct filter-option item layout and refresh bindings properly.

Right now `GoodsFilterPopup` builds a `BaseDataBindingAdapter<CheckableItemModel>` over `R.layout.item_filter_option`. In `bindItem` it sets variable 135 to the model via `setVariable`, then calls `binding.b()`. I can't tell what `b()` means, and it isn't the normal `ViewDataBinding` method. The sibling pages are being moved onto the real layout names (`goods_buy_item`, `flower_frag_item`, `change_address_item` and so on) and onto `setVariable`/`executePendingBindings`. So this popup should follow the same pattern and use `goods_sart_item`.

The change is small. I swap the layout id and replace `b()` with `executePendingBindings()`. The `setVariable(135, ...)` call and the spacing and placeholder setup stay as they are. I'm keeping the hard-coded 135 as the other adapters do, and it probably needs checking against the generated BR id for the layout's variable. A test should inflate the popup and confirm each option row renders its checkable model straight after binding.